When a message contains a link at the end of a sentence or inside parentheses, the extracted URL includes the trailing period, comma, question mark or closing parenthesis. These broken links fail to open or to match. Extracted URLs should stop before such closing punctuation.

Today `_extracturls` matches `https?://` followed by any run of characters that are not whitespace, quotes or angle brackets. So in "see https://example/x." the final dot is part of the match, and the same goes for a trailing comma, colon, semicolon, exclamation mark, question mark or closing parenthesis. Those URLs then go on to the list and into whatever consumes it. A check such as the coub pattern above does not cope with a trailing dot right after the video id, and a link opener or anything else that uses the URL verbatim may not either.

I'd rather not trim the matches after the fact. I'll keep the same body class but require the last character to be one that is not in `.,;:!?)`. Backtracking then drops the trailing punctuation, while dots, query strings and colons inside the URL stay intact. One known trade-off: a URL that really ends in `)` loses it. A bare `https://` with nothing after it still does not match at all. Tests should cover a link followed by each of these characters, a link wrapped in parentheses, an inner `?` query, and null text.